Several lambda classes, DispatchLambda among them, extend project-local bases (LambdaBase, BaseLambda, k8.i_2) rather than Kotlin's own lambda base class. Their captured mutable variables also sit in local holder types (ValueHolder, BooleanHolder) rather than Kotlin's standard reference wrappers. These classes should line up with the Kotlin runtime types that the rest of the Compose-facing code expects, so callers and tests can build and pass them using the standard types. They should also behave the same when treated as Kotlin lambdas.

Today DispatchLambda extends LambdaBase and implements StateLambda. Its branches read captured state from `owner` by casting it to one of the local holder types. The TextFieldMapper branch casts `owner` to ValueHolder and reads `.value` to get an optional ValueCallback. Cases 44 and 43 further down cast to BooleanHolder and write `.value = false` when no edit is submitted. The base class and both holders duplicate what the Kotlin runtime already provides as Lambda and Ref.ObjectRef / Ref.BooleanRef. Anything that passes real Kotlin refs in would fail those casts.

I'm going to switch the superclass to Lambda<Object> and change the casts to Ref.ObjectRef and Ref.BooleanRef, reading and writing `.element`. Keeping local holders and adapting at the edges would leave two parallel representations and make every call site convert. Going straight to the runtime types removes that. Since `owner` is untyped and cast per branch, the type is only checked at runtime. Every constructor call that feeds these branches has to pass the matching Ref type, or it fails with a ClassCastException. I still need to look for all such sites.

The same base-class swap applies to EffectHolder, DeferredAction, ComposedScrollModifier, DefaultProviders, ContentWrapperLambda and t_2. TextFieldTest has to build TextInputController with a Ref.ObjectRef and DispatchLambda case 8 with a Ref.BooleanRef. A test should pin down that case 8 still produces the same selection, and that the boolean ref's element is cleared when no edit is submitted.